The width measurement and the two text-drawing routines in GlyphRenderer carry a lot of leftover local state that is written but never read. measureWidth works out pen positions, image indices and offsets, a saved run, a carry and the previous glyph type, and none of it affects the width it returns. drawText and drawTextClipped keep similar unused values. This clutter triggers unused-variable warnings and makes the real width and advance rules hard to follow. I want these methods cut down to the state they actually use. Measured widths and drawn output must stay exactly as they are now.

In measureWidth, the only value that reaches the result is `total`, which grows by `advance` on each character. Alongside it the loop fills `penX`, `x`, `img_idx`, `img_x` and `img_y` from `glyphData`. It also decrements `penX` for code 211, resets `penX` in the zero-advance branch, and shifts `x` by 4 when a type-3 glyph is followed by a type-4 one. At the end of each pass it stores `carry` and `prevType`. Nothing reads any of these, and `savedRun` is never changed from 0. They look like positioning logic copied from the drawing code. In a method that only sums advances they are noise.

The values that matter are `frameIdx`, the offset `o`, `curType` from `charType`, and `advance`. For types 0 and 1, `advance` is `glyphData[o + 0]` minus 1, or minus 2 for code 211. Other types get 0, and codes outside both ranges get the fixed 5. I keep all of that exactly as it is. In the 211 branch and the zero-advance branch I only drop the statements that touch the dead locals. Removing `prevType` is safe here because the 3-then-4 check only moved the unused `x`.

In drawText, `startX`, `startY`, `lastAdvance` and `prevX` are never read, so they go. `prevType` and `curType` stay because the drawing logic uses them. drawTextClipped gets the same treatment for `lastAdvance` and `prevX`. I leave its `startX` and `startY` alone, since the clipping probably measures against the start position. I will check that before touching them. I am not looking for a shared helper between the two draw methods. That would be a larger change than this cleanup needs.

No callers change, because no signatures change. A test should pin measureWidth results for a mix of inputs: shifted and unshifted codes, code 211, a space, a type-3 glyph followed by a type-4 one, and zero-advance glyphs. The results should match the values computed before the cleanup. Capturing drawText and drawTextClipped output on a mock Graphics for the same strings would confirm that rendering is unchanged too.